On the login screen, the small clear button beside the account field resets the account text, but the command behind it is called clearPasswordCommand. Anyone reading or wiring the layout is led to think it clears the password, which makes the login screen confusing to maintain and invites mistakes such as binding it to the wrong field. The command's name should match what it does, with the button behaving exactly as it does today.

In LoginViewModel, clearPasswordCommand wraps a BindingAction whose call() runs account.set(""). So it empties the account field, not the password. The generated ActivityLoginBindingImpl copies this field into a local, viewModelClearPasswordCommand, when the view model is dirty (the 0x18L flag check). It then binds that local to mboundView2 through VisibilityBindingAdapter.onClickCommand. The bug is only in the name, and it hides the real behaviour. I rename the field to clearAccountCommand instead of changing its body. The body is already right for a button next to the account input. Making it clear the password would change what users see.

The binding class reads the view model field by name, so it must change at the same time or the build breaks. Its local becomes viewModelClearAccountCommand. The onClickCommand call on mboundView2 keeps its false argument. The toggle and login bindings stay as they are. The layout XML that points at viewModel.clearPasswordCommand probably needs the same rename, and I still need to search for any other uses. A test should check that running clearAccountCommand empties account and leaves password unchanged. It should also check that the login layout still compiles and binds.